In the ask editor variable expansion code, the expanded message is held in a local called `askFirstParam`. The name describes its position in the parameter list, not what it holds, so the code is harder to read. The local should have a name that says it is the prompt message.

When expanding an ask editor variable, the method expands each part of `askEdVar` through `checkAndExpandLexicalItem`: the message, the input type, the answer id, and so on. The other locals are named for their meaning, such as `type` and `answerId`. The expanded message, though, is stored as `askFirstParam`, a name tied to where it sits in the constructor call. A reader has to look up `getMessage()` to see what it holds. It also stands out against `type`, `valueEnumeration`, `defaultValue` and `answerId` when they are all passed into the new `AskEditorVariable`.

I'll rename it to `message` to match the getter and the other locals. Only two places use it: the assignment and the `AskEditorVariable` constructor call. Behaviour stays the same. The parameter order and the values passed are unchanged. I should still check that no other local named `message` exists in the method's scope, since that would clash. No new test is needed. The existing tests for ask expansion should pass unchanged.